The lobby screen misbehaves after it goes to the background and comes back. The periodic table refresh does not resume. Repeated time lookups can start a second countdown on top of the first. A Firestore result arriving after the screen is gone still runs against it. An unsuccessful API response crashes the screen on a null body. The room list can also show stale or misordered rows after a refresh. The lobby should survive being left and reopened, keep refreshing, run one countdown at a time, and not crash on a failed response.

The lobby activity stops its `Timer` in `onStop`, and probably nothing creates a new one when the user returns. That is why the periodic `RemindTask` refresh dies after a trip to the background. I plan to create a fresh `Timer` in `onRestart` and schedule `RemindTask` again at the same 1000 ms period. I use a fresh instance because a cancelled `Timer` cannot be rescheduled.

`getTimeToPlay` starts a countdown whenever `remainingTime` is positive, and it does not cancel a countdown that is already running. Each call stacks another one. `stopTask` is guarded by `Entity.remainingTime > 0`, which is shared state and says nothing about whether this activity's lateinit `countDownTimer` was ever assigned. It can therefore throw, or skip a cancel it should make. I plan to guard on `this::countDownTimer.isInitialized` and call `stopTask()` just before `startCountDown`, so only one countdown runs at a time. I also plan to register the success listener with the activity (`addOnSuccessListener(this)`), so a late Firestore result is dropped once the activity stops instead of touching a dead screen.

In `getFromApi`, `response.body()!!` throws on an unsuccessful response. I plan to bail out early when the body is null, which leaves the existing rows untouched. That check comes before `testt.clear()`, so a failed call does not blank the list. The loop currently calls `notifyItemChanged(i)` while rows are added, and only then sorts in place. The adapter never hears about the reordering or about the count changing. I plan to drop the per-row notifications and call `notifyDataSetChanged()` once after the sort.

The other lobby and play activities and the dashboard share the same pattern, so they get the same treatment. The play screens restart their timers at 5000 ms, and their `getFromApi` also guards against a missing `pos` index. Tests should cover three things: leaving and returning resumes the refresh, two time fetches leave exactly one countdown running, and a null body neither crashes nor clears the rows.